The filter helpers in this file no longer fit the surrounding code. The list of "popular" boolean filter types (show-only-available, show-only-iHerb, express-only) is now private to the filter view model's file and reachable only through a guarded accessor. The show-only-available preference is now exposed as a property rather than a setter method. The helpers need to follow both, so filtering keeps its current behaviour: popular options still map to id "false", and the preference still mirrors applied selections.

Today the file reads `popularFilterTypes` directly in three places. `syncSelectionsWithGroups` uses it to find a replacement item of the same popular type. `convertOptions` uses it to force the option id to "false", and `toFilterSelectionList` uses it to store popular selections as "false". `applySelections` calls `soaPrefs.setSoaSettings(true/false)`. The list now lives as a private value next to `FilterViewModel`, with a public `getPopularFilterTypes()` that catches exceptions, reports them under "Product" and returns a nullable list. The legacy action handler also writes `soaPrefs.soaSettings = false`, so the preference is probably a plain property now, and the setter call has to become an assignment.

I call `getPopularFilterTypes().orEmpty().contains(...)` at each use rather than caching the list in this file. That keeps a single source for the list and goes through the same guarded path as other callers. The edge case is a null from the accessor. `orEmpty()` then treats no type as popular, so `convertOptions` falls back to `option.value`, and `toFilterSelectionList` keeps `it.id`. The replacement lookup simply finds nothing and stays null. I accept that over a crash, but it is worth knowing. Other callers of the old top-level name in files I am not touching still need a check. Tests should pin down a few things. A ShowOnlyAvailable option converts to id "false", and its selection round-trips to `FilterSelection("false", type)`. A non-popular type keeps its own id. Applying selections sets `soaSettings` to true in one branch and false in the other.